The fenced-code block parser still runs on our own block framework: a private parser base class, line-state and context objects, a node builder with a raw item list, and ORDERED/UNORDERED range tags. Its sibling block parsers are being moved onto the intellij-markdown marker-block API, and this class has to follow, or it cannot be registered with that parser. After the move it should behave as before. Marker lines should come out as fence-end tokens, other lines as fence-content tokens, and the whole block should appear as a code-fence element in the tree intellij-markdown produces.

Right now ListMarkerParser extends BlockParser. It takes a ParserContext and a NodeBuilder, and its processLine works on a LineState. It skips lines that start before lastIndent, and it handles only lines whose indent is -1. For those lines it asks CalendarSupport whether the line's context fully matches the block's own context, and if not it returns FINISH. If the context matches, it strips the context prefix. When the rest matches markerRegex, it records the span from start + 1 to the line end as ORDERED and caches FINISH at that offset by writing cachedOffset and cachedResult directly. Any other line records the clamped remainder as UNORDERED, and only when that range is non-empty. Every other path returns PROCEED.

None of these types exist in intellij-markdown, so the block cannot take part in that parser's marker-block processing. The other block parsers being ported, such as ListBlockParser and SegmentTransition, already map onto MarkerBlockImpl, MarkdownConstraints, ProductionHolder and LookaheadText.Position. I want this class to map onto the same types, so all the block code speaks one API and the helper wrappers are no longer needed here.

The mapping follows the library's names rather than a new adapter layer. An adapter would keep two vocabularies alive, and the siblings have already committed to the library types. The planned mapping for each piece:
- allowsChildren becomes allowsSubBlocks and still returns false.
- nextOffset becomes calcNextInterestingOffset, returning getNextLineOrEofOffset.
- isRelevant becomes isInterestingOffset and still returns true.
- nodeType becomes getDefaultNodeType, returning MarkdownElementTypes.CODE_FENCE.
- The constructor passes builder.mark() to the superclass.
- The CalendarSupport helpers map to applyToNextLine, MarkdownConstraintsKt.extendsPrev, eatItselfFromString and getCharsEaten.
- The cached offset and result go through scheduleProcessingResult instead of field writes.
- The NodeBuilder item list becomes addProduction, and RangeEntry becomes SequentialParser.Node.
- The ORDERED tag becomes MarkdownTokenTypes.CODE_FENCE_END, and UNORDERED becomes CODE_FENCE_CONTENT.

Mapping the result values needs care. PROCEED becomes ProcessingResult CANCEL, and FINISH becomes DEFAULT, in every return and in the scheduled result. I also have to supply getDefaultAction, and I'll use ClosingAction.DONE, the same as ListBlockParser. The ranges need the same care. The old IntRange took a third argument of 1. The Kotlin IntRange(first, last) takes two, and its upper bound is inclusive, so I must check what end offset consumers expect. The emptiness test compares clamped2 with getLast(), which is still newIndent, so the skip-empty rule keeps its meaning. The Math.min clamp that keeps the start at or below newIndent carries over unchanged.

Some edge cases need a look. The text is now a CharSequence from getCurrentLine rather than a String, so markerRegex.matches and getCharsEaten must accept it. getOffsetInCurrentLine has to give -1 in the same situations as the old indent field did. If it doesn't, every line falls out through the early return and the block records nothing. The in-code comments still say ORDERED and FINISH, and those are worth bringing in line with the new names. This class is only part of the port: the constructors, Lists helpers and call sites that build ListMarkerParser elsewhere need updating to pass MarkdownConstraints and ProductionHolder.

A test should run a small fenced block through the intellij-markdown parser with this block registered. It should check that the block yields one CODE_FENCE element, that body lines produce CODE_FENCE_CONTENT nodes with the expected offsets, and that an empty remainder produces no node. It should also check that the closing marker line produces a CODE_FENCE_END node spanning from start + 1 to the line end, and that the block ends at that offset. A line whose constraints do not extend the block's constraints should end the block without emitting a node.